The offer SDK's network listener callbacks have been renamed and some classes have moved to new packages. BaseSdkActivity still uses the old callback names and the old import paths, so it no longer compiles against the updated NetActivity and listener interface.

The activity should follow the new callback names and package locations while keeping its current behaviour:
- progress and timing tracking for request 257,
- log clearing after request 259,
- error handling for request 513,
- the retry prompt shown when there is no connection.

Without this, the SDK's screens can't be built. Worse, if the methods stopped matching, the progress and error handling would silently stop running.

BaseSdkActivity extends NetActivity and overrides five of the ReportListener callbacks: onNoConnection, onTransFinish, onStartConnect, onTransFinishError and onConnectSuccess. Each override is final and each calls super, first in all but onTransFinish, which calls it last. The names are changing in NetActivity and, probably, in the listener interface too. ApkInfoReporter already uses onNoNetwork, onComplete, onRequestStart, onHttpError and onResponseStart. Every @Override here will fail to compile until this file uses the same names.

The mapping comes from NetActivity, where each method body stays the same and only the name changes:
- onNoConnection becomes onNoNetwork
- onTransFinish becomes onComplete
- onStartConnect becomes onRequestStart
- onTransFinishError becomes onHttpError
- onConnectSuccess becomes onResponseStart

I rename each override and its super call together. The super calls matter: NetActivity's versions do the OfferLog tagging and the handling for the offers API URL prefix. The log strings inside NetActivity still say the old names, but that is cosmetic and outside this file.

One shortcut would be to drop the annotations, or keep old-named methods next to the new ones. I reject both. A method the dispatcher no longer calls would compile fine and simply never run, and that failure is silent:
- mProgress would never reset for request 257.
- mLastReportTime would not be set.
- The no-connection prompt built from CONNECTION_NO_CONNECTION with an OfferClickListener would never appear.

Keeping @Override and renaming outright lets the compiler confirm each method really overrides something.

The imports need the same treatment:
- AccountTask and DownloadItem move from the task package to data.
- RequestQueue and RequestType move from the request package to storage. The new storage RequestQueue is a singleton with load, save and request methods.

PurchaseTask, ReportEntry and ReportInfo stay under task, so those imports stay. I still need to check whether this file calls any RequestQueue method that was renamed elsewhere. NetActivity moved from add and cancelAll to enqueue and clear on its manager's queue, and ApkInfoReporter now uses save instead of add. If this activity calls add anywhere, it has to follow.

The bodies of the overrides stay as they are. onComplete still casts response.request to OfferRequest, records mSpentTime for 257, clears the log for 259, and then delegates to super. onHttpError still branches on funId 513. onResponseStart still copies average into mProgress for 257. Because the methods are final, subclasses cannot override them. They could still call them, but only by the new names, so other NetActivity subclasses and ReportListener implementers probably need the same rename and still need a look.

A test should drive the activity through its listener and check what each callback does:
- onRequestStart with funId 257 resets mProgress to zero and sets mLastReportTime.
- onResponseStart with funId 257 sets mProgress to the given average.
- onComplete with 257 stores mSpentTime.
- onComplete with 259 clears the offer log.
- onNoNetwork shows the loading view with a retry action.
- onHttpError for 513 takes the error branch.

Beyond that, a successful compile of this class against the new interface is itself the main check that nothing is left on the old names.